When a user edits an existing comment, the add-comment bottom sheet opens with only the mention prefixes, or empty, instead of the comment's current text. Editing should start from the text being edited, so the user can change it rather than retype it.

AddCommentBottomSheet builds its EditText (R.id.comment_input) and always seeds it with the mentions, each formatted as "@name " and joined with no separator. It has an isEditMode flag but no way to receive the existing body. In edit mode the user therefore loses the original text and has to write it again.

I'll add a nullable text property beside mentions. The field uses text when the caller sets it and falls back to the mention string when it is null. I'm keeping mentions as they are, not overloading them to carry the body, so the reply and new-comment paths behave the same. An empty string still counts as set and wins over the mentions. That seems right for editing a post whose body is empty. The callers that open the sheet in edit mode probably need to pass the comment's text. That still needs a look. A test should check three cases. With text null, the field shows the mentions. With text set, it shows exactly that text. With text set to an empty string, it shows nothing rather than the mentions.